When the session base URL carries an explicit port, requests are still sent to the request's original port, because only the scheme and host are taken from the base URL. Stores reachable only on a non-default port therefore fail. The port in the base URL should be honoured.

In the fallback branch of `OkHttpInterceptor`, I parse `sessionManager.getBaseUrl()` into a URI and rewrite the request URL's scheme and host, then force the path to `/store-assistant/graphql`. The port is left untouched, so whatever port the original request had survives. The comment even says the port is ignored. A base URL with an explicit port is therefore silently redirected to the wrong port. I'll set the port from the URI as well.

`URI.getPort()` returns -1 when no port is given. In that case I fall back to `HttpUrl.defaultPort(scheme)`, which gives 80 or 443. I shouldn't just keep the request's existing port, because a scheme switch would leave it mismatched. The comment needs updating to say that scheme, host and port are used and the path is not. A test should cover three cases: an explicit port is applied, a portless https base URL yields 443, and an http to https switch doesn't carry over the old port.